The restart lambda that re-invokes ScrollableSheetContent stores and passes its arguments under opaque types: h0.o_2, h0.c_2 and E.g_2. From the signature alone, nobody can tell that these are a Compose Modifier, an Alignment and a vertical Arrangement. The same unreadable types show up in the sibling restart lambdas across the project. I want this class to declare its fields, its constructor and its local variables with the real Compose types. Then it reads like ordinary Compose code and matches its neighbours, and behaviour stays exactly as it is.

ComposableWrapperThree is a Function2 that captures the arguments of ScrollableSheetContent. Its invoke forces bit 0 on the changed flags and passes them through V.d_2.T. It then calls BottomSheetKt.ScrollableSheetContent with the captured values, the composer and the two flag ints. The modifier, shape and state fields are typed as h0.o_2, h0.c_2 and E.g_2. The locals in invoke repeat those same opaque types.

Going by how the values are used, h0.o_2 is the modifier, h0.c_2 is passed where an alignment goes, and E.g_2 is the vertical arrangement. The sibling wrappers are moving to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.Vertical. I'll use those fully qualified names here too, for the fields, the constructor parameters and the invoke locals. I'm keeping the field names as they are, even though shape holds an Alignment and state holds an arrangement. Renaming them would spread further than this type cleanup, so it is better handled on its own. The constructor's parameter order and the flag handling stay exactly as they are.

The main risk is a type mismatch with ScrollableSheetContent itself. Its parameters need to use the same Compose types, so BottomSheetKt probably has to change alongside this, and I still need to check that. I also need to confirm that whoever constructs this wrapper already passes values of those types. For verification, a compile against the updated BottomSheetKt should do. A recomposition test could also check that the restart path forwards the same modifier, arrangement, alignment and flags as before.